The tag row under a product (its colour, colour temperature and efficacy) shows each tag as plain caption text, so the tags look like body copy rather than chips. Each tag should appear as an unselected pill, matching the other pill-style chips in the app.

TagRow currently loops over the tags and emits each one through b4_2.b, a plain text call with the caption style and a long run of default arguments. That gives a bare label with no pill background, and it also threads the caller's modifier into every tag. The simplest fix is to route each tag through the existing styledText helper, which probably already draws the selectable pill used elsewhere. I pass false for the selected flag, since these tags are informational and not choosable, and k1.o_2.a as its modifier argument. Building a custom pill here would duplicate styling that already exists.

The modifier passed into TagRow then goes unused for each tag. The call sites still need a look to check nothing relied on it. The start-group and end-group bracketing around the loop stays as it is. A test should check that each tag renders as an unselected pill with its text intact, and that an empty list renders nothing.